The dependency-injection toolkit has too many names for the same thing. Call sites build resolution parameters with one type and then pull the value out with whichever helper the author happened to pick, such as resolvedValue, requireResolved or unwrap. Some files also reach the resolver through globalResolver() or Toolkit.resolver() instead of appInstance(). This makes the code hard to read and to search. Every caller, the main activity included, should use one parameter type, one helper that returns the instance or fails, and appInstance() as the entry point. What each call resolves, and when, must not change.

BaseMainActivity resolves nine collaborators from the app resolver. These include SessionManager, RootViewManager, RemoteStateDispatcher, PermissionsManager, MetricsService, LinksResolver, RootViewController, NotificationManager, and a CoroutineScope under the name "singleThreadScope". Every call has the same shape: appInstance().resolve(Type::class, qualifier, BindingParameters()), wrapped in resolvedValue(...). The other callers I'm touching do the same job with requireResolved or unwrap. The color recipe binding already uses requireInstance. So there are several helpers, one per file, that all seem to mean "give me the instance or fail", and that is the inconsistency to remove.

I'm standardising on requireInstance for the helper. It already exists and is already in use. I'm renaming the parameter type to Parameters, since the package com.allevan.toolkit.di.binding already says what kind of parameters these are. Keeping resolvedValue and friends as aliases that forward to requireInstance would look less risky. But that keeps the very problem I'm trying to fix, because new code would go on copying whichever name it finds nearby. I'd rather move every caller in the same change. I still need to check whether the old helpers should remain for a while as deprecated forwarders for callers outside this project.

In this file the change is only at call sites, and the behaviour must stay exactly as it is. The qualifiers stay as they are: Unit for most types, and the string "singleThreadScope" for the scope used in onPause and onResume. The laziness also stays the same. sessionManager, rootViewManager, metricsService and linksResolver capture the resolver once via appInstance().let and resolve lazily. remoteStateManager and permissionsManager call appInstance() inside their lazy blocks. I'm leaving that difference alone because it isn't part of this cleanup. Here resolvedValue is used without a cast, the same way TabBarFeature assigns unwrap(...) straight to a typed Json. So requireInstance probably infers its return type, and no casts are needed in this file. The messaging service and geofence receiver keep their explicit `as` casts. Those are probably redundant now, but removing them is a separate decision.

The edge case I care about is failure. resolvedValue, requireResolved and unwrap may not all fail the same way when nothing is bound. One might throw a different exception, or give a different message, than requireInstance. I need to compare their implementations before I assume the switch is neutral. This matters most in onPause, where the scope lookup happens on every pause, and in onCreate, where permissionsManager and notificationManager are resolved straight away. A change in failure behaviour would show up as a crash at lifecycle time, not at first use.

Outside this file, the same rename has to reach every import of BindingParameters, resolvedValue, requireResolved and unwrap. That includes the binding lambda types, such as ColorRecipeOverrideBinding becoming Resolver.(Parameters) -> ContextColorRecipe. The globalResolver() and Toolkit.resolver() entry points also need to move to appInstance(), including their logger calls. After that, a project-wide search for the old names should come back empty, unless I decide to keep deprecated forwarders.

For tests, compiling is the first check, because any leftover old name fails to build. Beyond that, I want a test that resolves a type with the Unit qualifier and a CoroutineScope by the "singleThreadScope" name, and asserts that each gets the bound instance. I also want a test that requireInstance on a missing binding fails the same way the old helpers did, so the activity's startup and pause paths behave as before.